When another app shares text or a picture into a channel, the channel screen opens but the bottom send box stays empty. The shared text should already be in the input field and the picture should show as an attached preview, so the user only has to tap send.

ChannelInfoActivity already keeps what another app shared in mThirdAppShareDto, but the bottom input fragment never reads it. The fragment builds its content view, sets up mSendEt and its listeners, and returns the view, so the shared content is never used. I'll add a public getter on the activity. In the fragment, just before the view is returned, I'll fill mSendEt with share.txt. If picture_uri is set, I'll decode it through the content resolver and pass the bitmap to the existing showPicturePreview, so the shared picture goes through the same path as a user-picked one. That is better than adding a separate attachment flow.

Edge cases: the share object is null on a normal launch, so nothing should happen then. The URI may not open, so I'll catch IOException and log it. decodeStream can return null, so I'll skip the preview in that case. This needs Bitmap, BitmapFactory and IOException imports if they are missing. A test should launch the activity with the share intent (channel_id plus txt), assert that send_et holds the text, tap send, and check that the channel's sense has that txt.